The Cassandra connector reads about a dozen connection provider properties, the SSL handler id, the default consistency level and the query-trace flag by repeating bare string literals at each call site. They are spread across the data source, the execution context, both statement classes, and the "Options" category label used on the table's properties. One key already follows a different naming form from the rest. A typo in any copy would quietly make a setting do nothing. Each of these names should be defined once and used everywhere, and saved connections must keep working.

The data source builds its driver configuration by calling getProviderProperty with literal keys. Examples are "@dbeaver-cas.timeout.connect@", "@dbeaver-cas.reconnect.class@" and "@dbeaver-cas.reconnect.delay@", then "@dbeaver-cas.timeout.read@", the "@dbeaver-cas.net.*@" socket options, "@dbeaver-cas.net.datacenter@" and "@dbeaver-connection.points@". The address translator key is the odd one out as plain "cas.net.tcpAddressTranslator". It is unclear why most keys are wrapped in @ markers and this one is not, and I am not going to change that here. configureSSL looks up the handler "cassandra_ssl" by literal. Other classes repeat the same pattern: the execution context reads the default consistency level, the prepared and simple statements each read "@dbeaver-enable.query.trace@", and CasTable repeats category = "Options" on every option getter.

The problem is not wrong behaviour today. A key that is used in more than one place, like the trace flag, can drift between copies, and nothing catches a misspelling. Whatever UI or plugin descriptor writes these properties has to agree with the readers character for character. I want one holder of these names, and I will use CasConstants in com.renritor.db.cassandra. The call sites will refer to PROP_CONNECT_TIMEOUT, PROP_READ_TIMEOUT, PROP_KEEP_ALIVE, PROP_TCP_ADDRESS_TRANSLATOR, PROP_CONNECTION_POINTS, HANDLER_SSL, PROP_DEFAULT_CL, PROP_ENABLE_QUERY_TRACE, CAT_OPTIONS and the rest. I still need to check whether that class already exists and what it holds, or whether I am creating it.

A per-class private constant would fix one file but would leave the trace key duplicated across the two statement classes. It would also do nothing for whatever sets these keys. A shared class fixes both. The category has to be a compile-time constant because it sits inside an @Property annotation, so it needs to be a static final String initialised with a literal. The same form works for the others.

The main edge case is value fidelity. Every constant must hold exactly the string the code reads today, including the @ wrappers and the non-prefixed translator key. Otherwise existing saved connections silently lose their timeouts, socket settings, datacenter, extra contact points, SSL handler or trace flag. Each of these falls back to a driver default or to "off" without any error. The logic around each read stays as it is: the isEmpty guards, Duration.ofSeconds for the timeouts, the raw-string reconnect delay, and the boolean defaults of false. While I am in the execution context I will also drop the redundant cast to CasDataSource before getContainer(). That is probably fine because the typed getDataSource() already returns that type, but I should confirm it compiles.

Beyond the files I am touching, I should search the project for any remaining copies of these literals, in other sources, plugin descriptors or UI pages that populate provider properties. Any that can reference the constants should. Where they can't, for example in XML, the values must simply match. The remaining CasTable option getters past the ones I edit first need the same category swap so the property sheet still groups them together.

A test should assert each constant's value against the current literal, so a later rename of a value cannot slip through. It is also worth a configuration-level check. With a connection configuration whose provider properties set the connect timeout, the keep-alive flag and the trace flag under the old key strings, the resulting driver options and statements should still reflect them. The table's option properties should all report the same "Options" category.